When a country's available_regions list from the AvailableCountryRangeQuery response contains a null entry, parsing fails even though the schema allows null regions. I want such responses to parse, keeping the null entries in the list so that clients can read these countries without errors.

Right now the adapter reads available_regions with Available_region.obj().list().nullable(). That lets the whole list be null, but every element inside it must be a non-null object. A comment in the loop already says each region in the list may also be null, so the adapter is stricter than the data it is meant to accept. A null element reaching the object adapter will probably throw, or be rejected, and the whole Country parse fails with it.

I'll add the nullable wrapper around each element, before list(), and keep the outer nullable on the list. I'll also change the local _available_regions type and the Country.available_regions field to List<Available_region?>? so the types line up. Any toJson path and any caller that walks the list should be checked for the nullable element type. A test should parse a list like [region, null], an absent or null list, and a normal list, and check that each keeps its shape.